Decoding or encoding an error response fails. The code field of ErrorBody and FlatErrorResponse has no serializer to build, so the request throws before any error reaches the caller. Both should read and write the API's error-code enum, so the app can show and act on server errors.

ErrorBody's static block asks SerializerFactory for kind 22. FlatErrorResponse is moving from LazyProvider to SerializerFactory with kind 24. The factory's switch only knows 8, 9, 11 and 13 to 19. Anything else falls to the default branch and throws "No field serializer of kind …". So the first time the lazy code serializer is resolved, the whole decode or encode fails. I am adding both kinds as one branch. The code field has the same type in both classes, so it needs the same serializer. I am not splitting that into separate cases or a separate provider class. The branch returns an EnumSerializer built over ErrorCode.values(), named com.priberio.fretmaster.core.data.remote.model.ApiErrorCode so the descriptor's serial name matches what the server models use. The class comment also needs to document the new kinds.

Each invoke builds a new EnumSerializer. Callers keep the result behind a lazy, so in practice the serializer is created once per class. A code string the enum lacks is probably still rejected by the enum serializer, and I want that reviewed separately. Tests should decode and re-encode both response shapes with a known code. They should also confirm that an unlisted kind still throws.